When a user posts two replies to a comment, the reply sheet must show both whole on its first screen, below the comment, with no scrolling. Today the test only checks that the reply texts appear in the list, so a cramped or clipped layout goes unnoticed.

Right now the test in ContentJobsTest sends two replies and checks that the sheet text contains "2条回复". Then it checks that rowTexts(shownList(shown)) contains both "押一付三能谈" and "先签三年". rowTexts only proves the rows exist in the RecyclerView. A row that is half off-screen, pushed below the fold by the comment header, or clipped by the sheet's peek height would still pass. What users actually see is the first screen of the sheet, so the check has to be about visibility, not presence.

I will walk the attached children of the replies list. For each one I call showsWhole on its R.id.tv_comment view and collect the text of the rows that are fully visible. Then I assert that this set contains both replies, and I pass whole.toString() as the message so a failure shows what was actually visible. showsWhole is probably an existing helper in the file and still needs a look to confirm that its bounds check covers the sheet viewport. The "2回复" count on the article list stays as it is.